When a player's render data is lent to another view and drawn there, the Armourers Workshop compat still records what it works out for that player. The paint-part sets and adapted meshes end up in the shared memos and stay until they expire or are pushed out, even though they belong to a temporary view. The memos should keep nothing baked for that lent data, and should still be read and filled as they are today for normal rendering. This keeps temporary views from leaving results behind that other rendering could reuse or hold on to.

Two Guava caches sit behind the rendering path today. `paintParts` looks up a `BakedSkin` in `PAINT`, scans the trailing skin parts against the packed paint data on a miss, and always stores the result, including an empty set, so a mismatched skin is not rescanned every frame. `adapt` builds a `MeshKey` from the original part, the target `GeoBone` and the slim flag, and looks it up in `MESHES`, which holds at most 512 entries and expires them 2 minutes after last access. On a miss it rebuilds the part, gives it a fresh negative id from `NEXT_PART`, and stores it. Nothing in either path knows whether the current render is a normal one or one where a player's render data is only lent to another view, so the lent render fills both memos like any other.

I could clear both caches once the lent render finishes, but that would also throw away entries for ordinary players that are still valid. I could give each view its own cache, but that adds more plumbing than this needs. A single global switch that skips both the lookup and the store is the smallest change. While the switch is off, reads miss and nothing is written. When it is on, the behaviour stays exactly as it is now, including caching empty results. The switch is a plain static boolean, so this probably assumes all of this runs on the render thread. With it off, `adapt` runs in full every time and still takes a new id from `NEXT_PART`, so ids stay distinct, but each lent frame pays the full cost.

The code that lends render data still needs a look. It has to turn the switch off around the lent render and turn it back on in a finally block, so an exception cannot leave memoization off everywhere. A test should pin down three things. With the switch off, `paintParts` and `adapt` return correct results and leave both cache sizes unchanged. With it on, repeated calls return the same instance. Turning it back on restores normal caching.